The fragment adapters for TicketFields, including the prize adapter, take their reader, writer and custom-scalar arguments as the opaque types Bb.f_2, Bb.g_2 and xb.o_2. They also call methods named E1 and U1 to select and write JSON keys. Nobody reading or extending these adapters can tell from the signatures that they work on Apollo's JSON reader, JSON writer and custom scalar adapters. The signatures and calls should use the real Apollo API types and method names, so the adapters read clearly and line up with the library they plug into. Behaviour must not change.

In PrizeAdapter today, b reads a TicketFields.Prize by looping on reader.E1(RESPONSE_NAMES) and switching on the returned index. fromResponse writes the fields. For each key it calls writer.U1 with the key name, then hands the value to the same adapter chain b uses for that field. The bridging method a casts its Object to TicketFields.Prize and delegates to fromResponse. The parameter types Bb.f_2, Bb.g_2 and xb.o_2 say nothing about what they are. Inside the adapter they are used as a JSON reader, a JSON writer and the custom scalar adapters, so they probably correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

My plan is to import com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter. The signatures of b, fromResponse and a change to use them. E1 becomes selectName and U1 becomes name. I am limiting this to the types and calls that touch the reader and writer directly. xb.b_2, xb.d_2, Kg.t_2 and the nullable, object and list wrappers stay as they are. Renaming them at the same time would make a much larger change and mix two kinds of work. The code already passes writer and customScalarAdapters straight into calls like nullableAnyAdapter.a and the CurrencyValueAdapter and SliderValueAdapter chains. Those calls only compile if the rest of the adapter machinery accepts the Apollo types, so I still need to confirm that xb.b_2's method signatures match the new parameter types.

Consistency matters more than any one file. GameResultAdapter embeds PrizeAdapter.INSTANCE and QuestionAdapter.INSTANCE. QuestionAdapter uses TextIdAdapter, and PrizeAdapter uses SliderValueAdapter and CurrencyValueAdapter. All of these have to move to the new signatures together. A mix would leave @Override methods that no longer override anything, or calls with mismatched argument types. I will do GameResultAdapter, QuestionAdapter, SliderValueAdapter and TextIdAdapter in the same pass. CurrencyValueAdapter and any other implementers of xb.b_2 probably need the same treatment and still need a look.

Behaviour must stay exactly the same. The key order in fromResponse follows RESPONSE_NAMES. The read loop still ends on any index outside the handled cases, and a repeated key still keeps its last value. The cast in a still throws ClassCastException for a foreign object. Only names and types change, so the switch cases and the per-field adapter chains are untouched. The one real risk is selectName or name not being the same operation as E1 or U1. I should check that selectName returns the index into the names list, or -1 for an unknown name, as E1 did.

A test should round-trip a TicketFields.Prize through fromResponse and b. It should use a real Apollo JsonWriter and JsonReader, with currentBalance both null and present, and assert the output key order and field equality. A second test should run the same round trip through GameResultAdapter, so the nested prize and question paths are pinned too.